ServiceFactory2 holds three providers whose field names (executor, arg1, arg2) only describe the TimeoutScheduler case, and the class comment even admits they don't fit the DeviceInfoLoader case. Reading the default branch, where an InfoSource comes out of a field called executor, is confusing. The fields should have neutral, positional names that are accurate for both kinds, and the comment should no longer need the caveat.

Right now ServiceFactory2 takes three providers plus a kind. Kind 0 builds a TimeoutScheduler from an Executor, a ScheduledExecutorService and a FutureResult; every other kind builds a DeviceInfoLoader from an InfoSource, an AdsManager and a Context. The fields are named executor, arg1 and arg2, so the default branch pulls an InfoSource out of something called executor. The names describe one branch out of two, and the class comment has to apologise for that. I could pick role names per kind, but the same field serves different roles depending on kind, so no single semantic name fits. The constructor parameters are already called first, second and third, so using those as field names matches the order and is honest for both branches. The class comment can then drop its caveat.

The fields are public final, so other code may read them directly. I still need to check the rest of the project for any reference to executor, arg1 or arg2 on this class, and update it. Behaviour must not change: argument order and casts stay the same. A test would build each kind with stub providers and confirm the right object type comes out, with each provider feeding the matching constructor position.